The class that holds the latitude and longitude returned by the cell-tower lookup is called LocationResult2. The name is unclear and says nothing about what the class holds. It should be renamed so readers of the location code know it is the cell-lookup position.

Today LocationResult2 is a small holder in app.common with public lat and lon fields. Its doc comment says it is the position the cell lookup answers with, which is 0,0 until the answer arrives. CellLocationTask creates one before it fires the fetchLocation call. LocationCallback keeps it in a public final result field next to the Context, and probably fills it in when the response comes back. The "2" suffix suggests a second variant of something, but it never says what, so every place the class is used reads as a puzzle. I am choosing CellPosition because the doc comment already describes the class in those terms.

This is a pure rename, so no behaviour should change. The fields, the constructor shape and the fallback to LocationActivity all stay as they are. I have to move the class file, update the imports and the `new` call in CellLocationTask, and update the field and constructor types in LocationCallback. Any other users elsewhere in the project still need a search to find them. A test only needs to confirm that everything compiles and that a cell lookup still fills lat and lon.